The song queue list, and the other song lists that mark the playing row, pile up playing-state observers. Each time a row is bound or rebound, for example after the queue is refreshed with a new list and redrawn, another observer tied to the activity is added and none are ever removed. Stale observers keep updating rows for positions they no longer show. The bounce animation also lands on the most recently inflated row rather than on the row being bound. Rebinding should leave exactly one live playing-state observer per visible row, and each row should animate itself.

Right now onBindViewHolder in the queue adapter calls viewModel.playingStateModel.observe with the MainActivity as owner and an anonymous Observer every time it runs. That observer lives as long as the activity. updateQueueList replaces the list and redraws everything, so every bind leaves one more observer behind. An old observer still holds a reference to the holder and to the position it was bound for. It can set rlPlayingSong visible or gone for a row that now shows a different song. Separately, BounceView.addAnimTo uses the adapter's binding field. That field points to whatever row was inflated last, not to this holder's row.

The fix I'm choosing is to let each Holder keep a reference to its current observer. On bind, I remove the old observer first, then build the new one, store it, and register it. I also override onViewRecycled so it removes the holder's observer when the row leaves the screen. I considered the alternative of a single adapter-level observer that calls notifyItemChanged. That would restructure more than this needs, and the per-holder approach maps directly onto the holder lifecycle. On a holder's first bind the stored observer is null. That case probably needs a quick check that removeObserver tolerates null. For the animation, I only need to switch to holder.binding.rlSongs. The visibility checks inside onChanged stay as they are.

The same pattern exists in the favourite, songs-list and recently-played adapters, so I'll change them all the same way. The adapters that don't import Observer yet will need that import. A test should open the queue and record the observer count on playingStateModel. It should then call notifyDataSetChanged twice and assert the count is unchanged. That pins down that rebinding no longer adds observers.